If a quilt picture upload stops after its first chunk and the player then starts the same upload again, the server keeps the stale partial data. The restarted upload never assembles into the right file. Sending chunk 0 again should start that upload over, so a retried upload is stored byte-for-byte and an interrupted one does not block it.

The server already refuses to store chunks that carry a bad index and chunks whose assembled bytes do not match the hash. The weak spot is a retry. The pending data for a hash is probably kept and extended, so a second chunk 0 is most likely appended to, or counted alongside, the first one. After the final chunk, the result then fails the hash check and nothing is written. I plan to treat index 0 as the start of an upload. When chunk 0 arrives for a hash, it replaces whatever partial state exists for that hash and sender instead of being merged into it. I prefer this to dropping duplicate indices, because a restart can come after more than one chunk. Chunk 0 is the only unambiguous signal that a client has begun again.

The existing test gets a restart case. It uses a random 40000-byte picture split at QuiltImageStore.CHUNK into two chunks, sends chunk 0 twice and then chunk 1, and asserts the stored file equals the picture. This pins down that the rejection paths still hold and that restarting does not spoil the result.